The ad-config holders and models call string decoding through two helpers: app.util.text.TextDecoder.decode and com.htd.v.StringDecoder. MsgConfigHolder mixes both in one static block. All decoding should go through the single com.htd.v.StringDecoder entry point so there is one helper to maintain and reason about.

MsgConfigHolder imports both app.util.text.TextDecoder and com.htd.v.StringDecoder. Its static initializer makes three TextDecoder.decode calls with empty byte arrays and one StringDecoder.decrypt call. The same split shows up across the package: ServiceHolder, PlacementHolder, DpConfig, AdStyleConfig and LotteConfig all lean on TextDecoder. The Kotlin weather code reaches StringDecoder through a long, unclear qualified path.

The fix is to point each decode call at StringDecoder.decode, passing the same empty arrays and the same keys (0x5b, 0x6e, 0x85), and to drop the TextDecoder import. I'm not changing the existing decrypt call. I'm also not adding a wrapper around both helpers, because that would keep the duplication alive.

This assumes StringDecoder.decode takes (byte[], int) and returns the same result as the old TextDecoder.decode. I still need to confirm that, and whether anything else uses TextDecoder. A test should show that every one of these classes loads with its static initializer intact and that fields such as openDelay and minInterval keep their previous values.